When the inspection list is loaded without a network, or the server returns an error, the list is left stuck. The pull-to-refresh and load-more indicators keep spinning. The page counter stays advanced, so the next load skips a page. An empty list never shows the no-data state offline. After a refresh, load-more can also stay disabled because an earlier page came back empty. Failed loads should leave the list usable and consistent.

Right now ApiGetData only shows a toast when checkNet fails. It never completes the pull-down or pull-up on contentList. Callers have probably already bumped nowpage before calling, so the counter stays one ahead. The success callback has two failure branches: code != 1 and a bad bean. Both only toast, and they also leave nowpage advanced. After either branch, the shared tail sets error type 3 on emptyLayout when datas is empty. The offline path never reaches that tail, so it needs its own empty check. There is a second problem: an empty rows page turns off further loading, and nothing turns it back on when the user refreshes from page 1.

I'll write one small helper. It steps nowpage back when it is above 1 and completes the pull-up. I'll call it from the offline path and from both failure branches. It does not touch page 1, so a failed refresh leaves nowpage alone. The offline path also completes the pull-down and sets error type 3 if datas is empty. On a successful code-1 response with nowpage == 1, I'll call setHasMoreData(true) before the empty-rows check, so a fresh first page re-enables loading.

Tests should cover several cases. An offline load-more should return nowpage to its prior value, stop both indicators, and keep the existing rows. An offline first load with no data should show type 3. A server error on page 3 should return nowpage to 2. A refresh after a "no more data" state should allow paging again.